SubscriberPresenterFactory and the sibling presenter factories are declared against two opaque types: they implement an interface called g.a.b_2 and take their third dependency as i.e.a0.a. Neither name says what it is, so readers cannot see that these are Dagger factories wiring in an RxJava disposable container. The code also cannot be matched against the real libraries. These factories should be expressed in terms of Dagger's Factory interface and RxJava's CompositeDisposable, with the same constructor shape and behaviour as today.

Today SubscriberPresenterFactory implements b_2<SubscriberPresenter>, imported from g.a. It holds four providers: dataManager, repository, preferences and context. The preferences provider is typed Provider<i.e.a0.a>, and that same type appears in the constructor, in create and in newInstance. newInstance hands the value straight to the SubscriberPresenter constructor. Despite its name, the preferences parameter is probably the presenter's CompositeDisposable, judging by how the sibling factories name the same slot. I keep the field names as they are, because renaming public fields widens the change.

I am swapping b_2 for dagger.internal.Factory and i.e.a0.a for io.reactivex.disposables.CompositeDisposable. For the interface, replacing the import and the name in the implements clause is enough. For the disposable, the file already spells i.e.a0.a out in full at each use, so I write the RxJava name out in full the same way. That avoids adding an import and keeps the edit mechanical. DeepLinkPresenter_Factory imported the short name a, so there I replace the import instead. The get method and the post-construction context assignment described in the class comment should stay untouched; only the types change.

This has to land together with the other presenter factories, which use the same two types. SubscriberPresenter's constructor probably also needs to accept CompositeDisposable, and so does whatever module binds the disposable provider. Both still need a look so nothing references the old names. A test should build the factory through create with stub providers and call get. It should check that the presenter receives the supplied CompositeDisposable and has its context set.